PopupMenuHelper picks between the large and normal menu popup by comparing the display's smaller side against a dimension looked up by a hard-coded integer ID. Any resource regeneration can silently break that lookup. It should use a named, compile-checked resource reference instead.

Right now the helper reads the real display size, takes the smaller of x and y, and checks whether it is at least getDimensionPixelSize(2131165206). If it is, it builds a LargeMenuPopup. That literal only works while the generated resource table keeps handing out the same ID. If resources are added or reordered, the number can point at an unrelated dimension or at nothing, and the popup choice changes without any compile error. The neighbouring list and web-view activities have the same problem with their layouts, arrays and strings. They are being moved to R references in the same pass.

I'll import the app's R class and refer to R.dimen.popup_large_min_width. I still need to check that this dimension is declared in the resources under that name with the intended value. The >= comparison and the min-of-both-sides logic stay as they are, so behaviour is unchanged as long as the named dimension holds the same value. The best thing for a test to pin down is that a display whose smaller side equals the threshold exactly still gets the large popup.